On the package details screen, several problems appear around scanning and state saving. A piece typed in by hand before the scanner opens is sent on twice after returning and pressing Continue, because the system saves the screen's state while the scanner covers it. A cancelled scan, or one that returns only empty codes, leaves the loading overlay up with no way to clear it. A 2D barcode field without a '~' crashes the screen. A failed search leaves its PIN counted as pending. Each piece should be sent exactly once, the overlay should clear, and such barcodes should parse.

The scan flow and the instance-state path in PackageDetailsActivity share several faults. In addScannedPins, a UUID request id goes into uniqueRequestIds for every entry in the list before the empty check. An empty code gets no search, so no callback ever removes its id. The count check in the callbacks then never reaches zero, and the calendar overlay stays up. The fix is to create and record the id inside the non-empty branch, so every id that exists belongs to a search that will finish.

onActivityResult calls showCalendarView as soon as any data comes back, even for a cancelled scan or one with no usable codes, and only search callbacks hide it. I want the overlay shown only after handleScannedCodes has queued work, so I check uniqueRequestIds after that call and show it only if the set is not empty. The existing comment already explains why it is fine to set pinsToProcess after queuing: callbacks run later on the main thread. The same reasoning covers showing the overlay at that point, since no callback can empty the set first.

The 2D barcode parsing takes value.substring(value.indexOf("~")). When a field has no '~', indexOf returns -1 and substring throws. Adding one to the index fixes both cases. With no '~' the start becomes 0 and the field is kept whole. With a '~' the start moves past it, and the trailing replace("~","") still removes any later tildes, so fields that parsed before give the same result.

onFailure removes the request id but leaves the shipment PIN in currentPins. Since pinsToProcess is computed by splitting currentPins, a PIN whose search failed still counts as pending. I remove the PIN from currentPins on failure when isDuplicateBarcode is false, using removePinFromPins. A duplicate was probably never added by this request, so removing it would drop a PIN that belongs to an earlier scan. I still need to check that the success path treats duplicates the same way.

The double-send comes from saveAllPieces appending to the region bundles' lists rather than clearing them. onSaveInstanceState calls it, and Continue calls it again, so a typed piece ends up in barcodeDetailsCA, US or Intl twice. I could make saveAllPieces clear the lists first, but other callers may rely on the appending, for example pieces already placed there from scans or restored state, and I would rather not change that contract. Instead, onSaveInstanceState points the three fields at fresh copies of the region bundles, calls saveAllPieces, and then restores the original references. The copies wrap each string and integer list in a new ArrayList, so appending to a copy never touches the live lists. The float array is passed through without copying. That is probably fine if saveAllPieces builds a new array instead of writing into the old one, but I need to check. The copy also assumes every key is present, because the ArrayList constructor fails on null. That needs a check too, or a guard. If the saved state is ever restored, it holds the pieces as saveAllPieces would produce them, while the live bundles stay unchanged until Continue.

The test should follow the real sequence. Reach the package details screen, add a domestic piece manually, and type a weight of 5. Then run pause, saveInstanceState, stop, restart, start and resume to mimic the scanner covering the screen. After pressing Continue, check that the barcodeBundle passed on has a pieceWeights array of length one. Separate tests for the overlay clearing after a cancelled or empty scan, and for a field without '~', would cover the other fixes.